The Javadoc comments on the record-list tests start with labels like "Job 1:", "Job 6:" and "Job 7:". They point at a numbering that nothing in the test code defines, and the same numbers mean different things in other test classes. A reader cannot look these labels up and may be misled. Each comment should only describe the behaviour its test checks.

In this test class each test comment opens with a job label. listsFinishedDrivesNewestFirst has "Job 1:", deleteRemovesTheDriveAndItsSamples has "Job 7:", and both csvExportWritesOneFilePerDrive and csvExportCancelStopsIt have "Job 6:". The numbers are not tied to anything in the code, and the same labels repeat in other test classes with other meanings. "Job 6" means one thing in StartJobsTest and another in ChartMenuJobsTest. So the labels carry no meaning a reader can check. The text after the colon is already a complete description.

I'll drop the prefix and capitalise the first word that remains, keeping each sentence word for word. Where a comment was only "Job N.", as in ChartJobsTest and ChartMenuJobsTest, I delete it rather than leave it empty. The same cleanup has to go through the other test classes that use these labels, including RecordDetailTest, StartJobsTest, ConnectionJobsTest and the class-level Javadoc of the report-path test, so no orphan numbering is left. Some class names still contain "Jobs". I leave them as they are, because renaming them is a separate step. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.